ProfileViewModel takes part in disposal through a generic "predicate provider" contract whose getPredicate() name hides what it actually hands back, a bag of disposables. Disposal ownership should read plainly, and subscriptions should be registered the same way as in the rest of the codebase, so model teardown is easy to follow.

Right now ProfileViewModel implements PredicateProvider and exposes its DisposableBag through getPredicate(). dispose() calls getPredicate().dispose(). In init, the task's observer is tracked through addDisposable(observer), probably a default method that PredicateProvider supplies. The comment there says the observer goes into disposables so that dispose() cancels the subscription when the model is cleared. The name "predicate" says nothing about that role, which is why I'm moving the class onto a DisposableOwner contract with getDisposablePredicate(). Registration becomes DisposableRegistry.register(this, observer) instead of an inherited helper.

The return type stays DisposableBag and dispose() keeps delegating to the same disposables field, so teardown behaves as before. I still need to check that DisposableRegistry.register really adds the observer to the owner's bag, so the comment stays true. Other implementers of PredicateProvider and its callers have to move over as well. A test should confirm that disposing the model cancels the observer subscribed in init.